Two problems show up in the home preview. When an app's icon resource can't be loaded, the slot ends up with no icon at all instead of a sensible placeholder. And after a slot changes from an app to a shortcut, tapping it in the preview still acts on the app that used to be there. Failed icons should show a generic icon, and shortcut slots should launch nothing from the preview.

`getResourceIcon` starts `icon` at null and only replaces it if the `getResourcesForApplication`/`getDrawable` lookup succeeds. When the package or the drawable can't be resolved, callers probably get null back, and the slot renders empty. Starting from `mPm.getDefaultActivityIcon()` means any failure inside the try keeps a real drawable, and there's no need for null checks at each caller. I should still confirm the catch handles the not-found case, for example when `getIdentifier` returns 0.

For the tag: the non-shortcut path sets the ImageView tag to the stored package, "Blank" or "All Apps" for onClick to read. The shortcut path never touches the tag. A view that earlier held an app therefore keeps the old package, and onClick probably still acts on it. Clearing the tag to null right after finding the view on the shortcut path fixes this. onClick needs checking to make sure it tolerates a null tag. I'll also update the comment on the non-shortcut path. A test should switch a slot from app to shortcut and assert the tag is null. A second test should check that a missing icon name produces the default activity icon.